BaseSpaFragment does not build against the public AndroidX and Compose APIs. It imports and calls members whose names are unclear and do not resolve: the view-model creation extras, the ComposeView composition strategy, and the status bar helper call. I want the fragment to compile cleanly with readable, supported APIs and keep its behaviour. That means the same status bar colour, the composition torn down with the view lifecycle, and view models that still get the fragment's default creation extras.

Right now the fragment overrides getDefaultViewModelCreationExtras as a function that returns p.a(this), with androidx.lifecycle.p imported. onCreateView calls StatusBarColorManager.useAlternativeColorStatusBar(this) and passes x4.d.b to setViewCompositionStrategy, with androidx.compose.ui.platform.x4 imported. It is unclear what p.a and x4.d.b mean, and neither resolves against the library surface we build with. In the Fragment version we target, the creation extras are a Kotlin property, so I override defaultViewModelCreationExtras as a getter. The sibling SMS fragments return CreationExtras.Empty. Here I return super.defaultViewModelCreationExtras instead, because SPA view models may rely on what Fragment normally supplies, probably the arguments and the saved-state wiring. For the composition, the comment above the call says the strategy follows lifecycles. ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed is the named, readable choice that fits a fragment's view lifecycle, so the composition ends when the view is destroyed. That matches the existing note that viewLifecycleOwner observers stop with the view.

StatusBarColorManager's helper now appears to take the fragment as a receiver, so I call it inside with(StatusBarColorManager). I still need to confirm its exact signature, and check every other caller of the old form. Tests should check three things. View models built from this fragment get non-empty default extras, including the arguments. The composition is disposed after onDestroyView while the fragment stays alive. The alternative status bar colour is applied when the view is created.